The orthogonal group aligner carries its own copies of logic that belongs to the core geometry and graph types. It spells out a long inline test for whether two segment lines overlap. It goes through a static geometry helper to get node centers. A comment still names an old edge-rewiring operation. I want the aligner to rely on the shared behaviour of those types, so that any change to overlap semantics or center computation applies in one place and the aligner stays consistent with the rest of the layout code.

Right now, when the aligner gathers segments that share a line with the current one, it treats two lines as the same in two cases. One is when they are equal. The other is when their info and direction match and, if a direction is set, their first points match. That condition is written out inline in the aligner, so any other code that groups segments has to repeat it or risk drifting away from it. The segment line type now carries an overlaps method, so I'll call sl.overlaps(cl) in that branch. The method probably has to keep exactly the old meaning, including the null-direction case. I still need to check that it does, because otherwise segments that are grouped today could stop being grouped. The edge-length estimate uses GraphGeometry.getCenter(graph, node). The graph object now offers getCenter itself, so I'll call graph.getCenter on both ends and drop the GraphGeometry import.

The comment above the copy of the dummy node's edge list names changeEdge. That rewiring operation is now probably called relinkEdge, so I'll rename it in the comment. The copy is still needed, because relinking changes the dummy's adjacency while the loop runs. A test should pin down grouping for equal lines, for lines that share info and direction with matching first points, for lines whose direction is null, and for lines whose first points differ. It should also check that the computed center distance does not change.